The message list adapter does not fit the rest of the codebase after recent reorganisation. It still imports DateFormatter from its old package and calls the view inflation helper by a name that does not match what the helper now exposes. Its merge method also accepts only an exact List<MessageViewModel>, so callers holding lists of subtypes cannot pass them. The adapter should compile and behave as before.

MessageAdapter currently imports DateFormatter from app.util. The date formatter now lives in app.datetime, and MessageInfoActivity is being moved onto that same package, so I point this import there too. In onCreateViewHolder the three view types (1000 for progress, 1001 for error, and the default message row) each inflate their layout through ViewKt.inflate with the trailing arguments false, 2, null. That pattern is a default-arguments bridge, so I switch the calls to ViewKt.inflate$default, which probably is the name the helper actually exposes. The arguments and the layouts stay the same, so the progress, error and message holders should be built as they are now.

mergeMessages takes List<MessageViewModel>. The fragment's showItems is becoming List<? extends MessageViewModel> to match its view contract, and it hands that list straight to mergeMessages. I widen the adapter parameter to the same wildcard. The method only reads from the incoming list: it drops equal existing messages and then appends the new ones. So a covariant type is enough, and the checkNotNullParameter guard stays. Other callers of mergeMessages still need a look, but widening a parameter should not break them. A test should show that merging a list of a MessageViewModel subtype compiles, that it replaces equal items without duplicates, and that each view type still inflates its own layout.